The similar-photo preview screen still relies on the old shared helpers: its own event bus annotation and change event, the gallery-local click guard and data holder, the library status bar utility, and an app-specific R class. It also calls ViewPager2 through methods with unclear short names. The rest of the gallery screens are moving to greenrobot EventBus and the shared utility, event and resource packages. This screen should do the same so it builds against that common set. It should keep receiving data-change events on the main thread and keep handing its image list over as before.

At present the activity pulls its image list and optional selector from DataHolder under the "preview_data" and "picture_selector" keys. Both static launch methods fill those keys. It listens for DataChangeEvent through an annotation from a custom common.eventbus package, guards clicks with ClickUtil, and imports R from an app-specific package. The pager calls are pager.o, pager.p and pager.m. Their names are unclear, but the call sites show what they do: set the adapter, set the current item without smoothing, and register a page-change callback.

The need comes from the wider move. Other preview activities and the group list are switching to org.greenrobot.eventbus.Subscribe, to DataRefreshEvent in the event package, to util.TempDataHolder, to app.common.ViewUtils for fast-click checks, and to app.resources. If this file kept the old imports it would be the odd one out, and probably would not compile once the old classes are gone. So I point each import at its new home: TimeFormatter and TempDataHolder under util, StatusBarUtil under app.util, R under app.resources. The class comment and the inline comment in initData should name TempDataHolder so they stay accurate.

For the pager I use the real ViewPager2 names: setAdapter, setCurrentItem(currentPosition, false) and registerOnPageChangeCallback. They do the same as the current calls. The unclear short names give nothing a reader can check, so keeping them makes no sense. The same swap goes into the data-change handler, where the pager is repositioned after an item is dropped.

Event handling needs care. Greenrobot only delivers to registered subscribers, and the old annotation may have been wired another way. I override shouldRegisterEventBus to return true. I am assuming BaseActivity registers and unregisters around the lifecycle when that hook says so, and I should check that in BaseActivity. The handler touches the adapter and the pager, so the subscription has to say threadMode = ThreadMode.MAIN. That way a post from a background delete cannot update views off the UI thread. The handler body stays as it is. It reads event.type, drops the current image on types 8 and 9, ends the activity when the list empties, and otherwise moves the pager and refreshes. So DataRefreshEvent must expose a type field with the same meaning, and I need to confirm that in the event class.

Edge cases stay as they are. If TempDataHolder returns null for "preview_data", the activity still ends at once. The selector may still be null, as launch stores it, and that keeps the menu mode. The fast-click guard in onStartClick still returns early on repeated taps, now through ViewUtils.isFastClick. I assume its timing window matches the old one, which is worth checking. Resource IDs used elsewhere in the file must exist in app.resources.R, or the build will say so.

A test should launch the activity through both static methods and check that the right image is current. It should check that an activity started with no preview data ends. It should post a DataRefreshEvent of type 8 from a background thread and check that the pager and adapter update on the main thread without a crash, and that the activity closes once the last image is removed. A second quick click should be ignored.